Long-pressing a photo or an album to delete it should not also behave like a tap. At the moment the long press appears not to consume the touch, so a preview can open alongside the delete dialog. A long press should show only the delete confirmation.

In the albums test, the photo grid item and the album list item are long-pressed, and the test goes straight to the delete dialog without checking what performLongClick returns. On Android, a long-click listener that returns false leaves the press unconsumed. The view then treats it as an ordinary click when the finger lifts, so a preview is probably opened on top of the confirmation. The fix belongs in the adapters or in wherever the long-click listeners are set. Those listeners should return true after they show the delete dialog. Guarding against a click in the click handler would be more fragile than that.

The test should pin this down by asserting that performLongClick returns true for both the photo item and the album item. The rest of the flow should stay as it is: the "删除" button, the "删除成功" toast, the album list reloading until getItem(0) changes, and the "确定要删除相册吗？" prompt. I also need to check every other long-click handler in these screens so that each one consumes the event in the same way.